The shared list adapter base for our screens does not work as an ordinary RecyclerView adapter. It is built on an unclear parent type, and its overrides and the item-view reference have names that don't match the standard adapter API, so RecyclerView never calls them. Subclasses also can't supply their own item list. Callers like the scoreboard manager have no way to build a list entry with a value and view type. I want the base to behave as a normal RecyclerView adapter that subclasses can fill, so the settings theme-colour list can be built on it and show its items.

Right now BaseRecyclerAdapter extends a parent called androidx.recyclerview.widget.h_2, with an extra type argument T. It overrides methods named o, q, f and h, and it attaches the click listener through holder.n. These names are unclear, and they don't line up with the RecyclerView contract. The item list is a private lateinit, so no subclass can ever assign it. That means getItem, f and h would always throw UninitializedPropertyAccessException. ListItem has an empty companion and private fields, so nothing outside it can create a useful entry.

I'll base the class on RecyclerView.Adapter<BaseViewHolder<*>> and rename the overrides to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The click listener goes on holder.itemView. I'll make items protected rather than adding a public setter. That way a subclass such as the theme colour adapter can point it at its own list in init and refill that list in place before notifyDataSetChanged. For building entries, a factory in the ListItem companion is the better fit than public setters. It keeps value and viewType private while letting ScoreBoardManager.convertThemeColorList create entries directly.

Some behaviour stays as it is. Items is still lateinit, so calls before assignment still throw. The default onCreateViewHolder still rejects every view type with IllegalArgumentException("Invalid view type"), so subclasses must override it. getItemViewType still throws IndexOutOfBoundsException for positions out of range. The factory has to accept a null value, because the holder may receive null.

Several other places have to move with this. BaseViewHolder must extend RecyclerView.ViewHolder and take a Glide RequestManager as its image loader. ThemeColorViewHolder has to cast its container's adapter to BaseRecyclerAdapter<*> and go through the holder's setters. ScoreBoardManager needs to build entries with the new factory. Tests should check these things:
- ListItem.from keeps the value (including null) and the view type.
- getItemViewType returns the stored type.
- getItemCount matches a non-empty list's size.
- Binding sets a click listener on itemView and calls bind with getItem(i).
- The default onCreateViewHolder throws with that message.